Some code is noisy and adds nothing. The GPS/network status log wraps an already built string in String.valueOf. The shipment-loading callback also sets up a sizes array and a response model that are never used, and gives the fetched list a vague name. The clutter should go with no change in behaviour, so the code is easier to read and maintain.

In AssignmentActivity the location check logs isGPSLocation + "," + isNetworkLocation through String.valueOf. The concatenation already yields a String, so the wrapper does nothing. In the shipment response handler the code reads response.body().getData() into data1. It then builds a String array named sizes sized to that list and a ShipmentResponseModel named responseModel. Nothing in the rest of the handler appears to use either one. I drop the wrapper and the two dead locals, and rename data1 to shipments. data1 sits too close to the shared data field and invites mix-ups.

The behaviour stays the same. The shared data list is still cleared and refilled in place, so the adapter and the item decoration keep the same reference. The decoration-once logic is untouched. The same cleanup, dropping redundant String.valueOf, Boolean.valueOf and single-use temporaries, also applies in the adapter, splash screen, details screen and dialog. No new test is needed. Existing behaviour around the refreshed list should simply still pass, and a compile check would confirm nothing else referenced the removed locals.